The click callback for a hot-city cell reports each click to the event-tracking aspect, but it does so through AspectJ types and methods with unclear short names (`f.a.a.b.b`, `org.aspectj.lang.a_2.a_3`, `h`, `g`, `b`). These are not the public AspectJ runtime API. The code is hard to read and probably does not build against the standard aspectjrt library. The callback should use the normal AspectJ runtime names. Click tracking has to behave exactly as before: same join point, same line number, and it must still report when the click handler throws.

Today `OnClickCallbackImpl` holds a static join-point part, `sJoinPoint`. It starts as null and is set in `initJoinPoints`, which a static block calls after the field declaration. The comment there stresses that this textual order matters. `initJoinPoints` builds a factory from the file name and the callback class. It makes a method signature: modifiers "1", name `onClick`, the `$OnClickCallbackImpl` declaring type, empty parameters, return type "void". It wraps that as a "method-execution" static part at line 135. `execute` then builds a runtime join point from the static part with `this` as both this and target. It calls `onItemClick` inside a try and reports to the tracking aspect in finally.

The problem is only naming. The unclear identifiers stand where `org.aspectj.runtime.reflect.Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and the static `makeJP` belong. I will change the import and the types, and call those methods by name. Every argument stays the same, including the signature strings and 135.

I keep the import rather than writing fully qualified names as some placeorder bindings do. This file already imports the factory, so swapping that one import is the smallest change. The static block order and the try/finally stay as they are.

The same pattern appears in the other city and placeorder bindings, so they get the same treatment. A test should click a hot city and check two things: `onItemClick` runs, and the aspect receives a join point whose signature is `onClick` on the callback class. A second case should make `onItemClick` throw and confirm the aspect is still reported.